The blank-string helper in app.util4 is called TextHelper2. The name says nothing about what the class does, and it is easy to confuse with the separate TextHelper class that sits beside it. It should be available as StringHelper, and every caller across the app should use that name. Blank checks must behave exactly as they do today, so that readers can tell the two helpers apart at a glance.

In this model class, TextHelper2.isBlank is called in three places. getName falls back to username when nickname is blank. getNickname does the same check, followed by a length test that can never change the result. onClick skips opening the user detail page when identifier is blank. The helper's behaviour is fine; its name is the only problem. Several files import both TextHelper and TextHelper2, for example MyGroupAdapter and AsstMsgHolder, and the "2" suffix gives no hint of which one to use. I am going with a straight rename to StringHelper rather than merging isBlank into TextHelper. A merge would mean reconciling two classes whose other contents I have not looked at, and it is a larger change than the naming problem calls for.

In this file I swap the import and the three call sites and leave the logic as it is, including the redundant length check in getNickname. Every other importer, in both Java and Kotlin, needs the same import and call-site edits, and I should search the project for any remaining TextHelper2 references. A test should confirm that isBlank still treats null, empty and whitespace-only strings as blank, so a nickname of " " still gives the username.